The crop-ratio holder, like the other editor list holders, extends a RecyclerView base class under an unclear name and calls unclear methods for position lookup and row refresh. It also imports ThemeStyle from the wrong package. The code should build against the standard RecyclerView API and the right ThemeStyle so it reads clearly and matches the sibling holders.

Right now FilterItemViewHolder extends androidx.recyclerview.widget.y0_2. Its onClick calls c() to get the row position and ignores a click when that returns -1. After the crop ratio is applied, it calls adapter.p() on selectedIndex and on previousIndex to redraw both rows. Those names say nothing. The sibling holders (ToolViewHolder, StickerViewHolder, ColorViewHolder, StyleViewHolder, OptionViewHolder) are all moving to RecyclerView.ViewHolder, getBindingAdapterPosition() and notifyItemChanged(), so this class should follow the same mapping. The import also points at ui.ThemeStyle, while the siblings use theme.ThemeStyle. I'm switching it to that one.

The -1 check stays as it is, because getBindingAdapterPosition() also returns -1 (NO_POSITION) when a holder is unbound. I'm keeping both refresh calls and their order, and I'm using the one-argument notifyItemChanged because the old call passed no payload. Other users of y0_2 and p()/c() probably need the same treatment, which is worth a look. A test should confirm that clicking a ratio refreshes both the new and the old selected rows, and that a click on an unbound holder does nothing.